The same text-format types and helpers are imported under different misleading aliases from file to file. The rich-text type appears as ConditionsText, FormattedText, TextLink or Term, and formatted appears as createFormattedTextData, fromText or localized. Readers cannot tell these are the same things. Refer to everything by its real name so the model classes read consistently and are easier to search.

In PriceExplanation the description type is imported as ConditionsText, which is really app.richtext.TextFormat. FormattedTextData is imported as ConditionsTextInfo, and the LocalizedText extension formatted is renamed createFormattedTextData. Nothing about a price explanation is a "condition", so these aliases mislead. Other model classes alias the same symbols differently: OblaVelOrderDialogInfo uses toFormattedTextData, Box2BoxDetail uses FormattedText and fromText, LegalInfo uses TextLink and localized, FastCheckoutDialog uses Term and FormattedTerm. I'm dropping the aliases and using the real names TextFormat, FormattedTextData and formatted instead of picking yet another shared alias, because the real names are what a search finds.

This is a pure rename. The call arguments stay the same: display false, the mapped text and the same formats list. Behaviour should not change. I need to check that no file already imports a different symbol with the same short name, since that would cause a clash. Comments that mention the old aliases should be updated. In FastCheckoutDialog the response import keeps an alias, but a descriptive one, FastCheckoutDialogResponse, because the data class has the same simple name. Compiling and running the existing mapping tests is enough to confirm that the output is unchanged.